The user database download task still depends on a set of small helper classes with unclear names (for reading and writing the cache file, blank-string checks, building the source list) and on an unclear base class. The project is dropping these helpers in favour of the Kotlin standard library. The global task reference and the record parser have also moved, so this task must follow them or it will stop building. Behaviour must stay exactly the same: the cache is loaded first, the 24-hour refresh rule still applies, and the same result messages are reported.

Today `DatabaseDownloadTask` extends `e_2` and stores its callback cast to `e_2`. It reads the cache file with `MathUtils.readText` and skips blank text through `StringUtils2.isNullOrBlank`. It parses with the static form `UserDatabase.parseRecords(database, text)`. It builds its one-entry source list with `ByteArrays.listOf` and writes the cache back with `MathUtils.writeText`. Before downloading, it takes `AppGlobals.mainActivityTask` from `app.base` and polls `queryState()` every 250 ms. The wait lasts at most 20 s. A download happens when forced, when the cache file is missing, or when the file is at least 86400000 ms old.

The need comes from the neighbouring code. `BackgroundTask` is getting the same treatment: `e_2` becomes `kotlin.jvm.internal.Lambda`, and the `MathUtils` calls become `TextStreamsKt`, `CloseableKt` and `RangesKt`. Its call to `parseRecords` is now made on the `UserDatabase` instance. So the helper classes are on their way out, and this file has to use `FilesKt`, `StringsKt` and `CollectionsKt` directly. It also has to call `this.database.parseRecords(...)` as an instance method, read the global from `globals.AppGlobals.activeTask`, and call `invoke()` on `MainActivityTask` where it called `queryState()`.

I am calling the stdlib functions directly rather than keeping thin local wrappers, since a wrapper would just keep the unclear layer alive. `Lambda` needs its arity, so the constructor calls `super(0)`, which matches the `Function0` it implements. With `e_2` gone, the callback field can no longer carry that type. I could type it as `MainActivityTask`, but I will make it `Object`, because every use site already casts to `MainActivityTask` and those lines can stay as they are. The blank check becomes `text == null || StringsKt.isBlank(text)`, and the same for `body`. That keeps the null-or-blank meaning the old helper name suggests, though I should confirm the old helper really treated null as blank.

The edge cases must keep their current behaviour. A blank download body still counts as a failure: it records `url + " -> respons kosong"` and nulls the body. An exception from `parseRecords` still leaves `parsedCount` null, and the error text starts with "format data tidak terduga (". The cache is still written only after a non-empty parse. A write failure is still swallowed, and success is still reported. The polling loop still casts the `invoke()` result to `Boolean`, so `MainActivityTask.invoke()` has to return a Boolean and not `Unit`. That needs checking.

Outside this file, `UserDatabase.parseRecords` has to exist as an instance method that returns the record count. The static form it replaces should go, or at least no longer be needed. `globals.AppGlobals` needs an `activeTask` field of type `MainActivityTask`, and whoever set `mainActivityTask` before now has to set that field. `MainActivityTask` probably has to implement `Function0` with `invoke` in place of `queryState`, and the new activity code still needs a look for any remaining callers of the old name. `UserDatabase.download(database, url, context)` stays static here, so I will leave it.

A test should cover the following cases. With a fresh cache and an empty map, the task loads the records and does not download. When the cache is stale, missing or forced, it downloads. A blank body gives the "respons kosong" error, and a parse failure gives the "format data tidak terduga" message. On success the callback receives `Boolean.TRUE`, the count, and "Database dimuat: N data.", and the cache file's timestamp is refreshed. The wait ends as soon as `invoke()` returns false and gives up after 20 s.